The keypad touch handling still refers to the old names for the shared keypad base class, its settings object, and the string-decoding helper used in its log call. The rest of the keypad code is moving to a single, clearer set of names. The touch listener should follow the same naming so the project builds and reads consistently. Pressing and releasing keys, the highlight and tooltip/popup behaviour when the settings report a dirty state, and the logging on the keypad input path must all behave exactly as they do today.

The listener has two paths. When `this.keyPad` is set, it hands off to `onKeypadTouch`. Otherwise it works on `keyboard`. To read the orientation from `context` and to get the `config` object, it casts `keyboard` to `NFilterSession`, and it stores that config in a local typed as `NFilterConfig`. On ACTION_DOWN with a dirty config it unpresses the button at `NFilterKeypadView.getCurrentLength(keyboard)` and then draws either a tooltip with offset or a pair of key popups. On ACTION_UP with a dirty config it just unpresses that button. Further down, the keypad path already casts `this.keyPad` to `BaseKeypadView`, while its logging call decodes its tag through `KeypadRandomSource.xorDecode`. So the file mixes old and new names.

`NFilterKeypadView` now extends `BaseKeypadView` instead of `NFilterSession`, and its constructor takes a `KeypadSettings`. Elsewhere, `NFilterNum` builds a `KeypadSettings` and holds a `BaseKeypadView`, and `ToggleButtonListener` now casts to `BaseKeypadView` to reach `context`. The casts here to `NFilterSession` and the `NFilterConfig` locals no longer line up with that hierarchy. I'm retargeting them: every cast of `keyboard` becomes `BaseKeypadView`, and both config locals become `KeypadSettings`. That covers the orientation lookup, the two `isDirty()` branches inside the down handler, and the down and up config reads. I could instead add a typed accessor on the base class or widen the type of `keyboard`. But that would be more than a rename, and the other listeners in this change use plain casts, so I keep the same form here.

The log call's decoder moves from `KeypadRandomSource.xorDecode` to `SecureKeyBuffer.xorDecode`. `SecureInputLayout` makes the same switch, and `SecureKeyBuffer.xorDecode` is already used in the other files. The argument passed to it stays the same. I'm not touching the `CryptoHelper.decodeString` half of that call.

Behaviour has to stay identical. The `config != null` guard before `isDirty()` stays in both the down and up handlers. The nested `isDirty()` checks in the down branch still re-read `config` through `keyboard` inside the outer `config != null` guard, exactly as they do today, and I'm not changing that as part of a rename. `Release_Version` and the bitmap option flags are left alone. Other references to the old names in files I haven't opened still need a look. Anything else that still casts to `NFilterSession` or names `NFilterConfig`, `KeypadSizer`, or `KeypadView2` probably fails to compile once those types go.

For testing, a touch test on a keypad view built with a dirty settings object should pin down a few things. After ACTION_DOWN, the button at the current length is no longer pressed. After ACTION_UP, it is also unpressed. With a clean or null config, neither handler touches that button. The orientation lookup should still resolve through the cast context. Beyond that, a clean compile of all listeners against the renamed base class is the main check.